Banner lookups only accept a key that is present. Some callers may not have one, for example when no banner key is resolved. They should be able to ask for a banner path or an onboarding override with no key and get "no banner" back instead of having to special-case it. That way a missing key never blocks or breaks banner display.

The BannerRepository interface has applyOnboardingBannerOverride, getBannerPath and getInBuildBannerPath, and all three take a non-null FbBannerKey. A caller holding an optional key has to guard before every call. I want to widen these three parameters to FbBannerKey?. applyOnboardingBannerOverride should also return FbBannerKey?, so a null key passes straight through. I think this is cleaner than adding a default key, because a default would quietly pick a banner the caller never asked for. downloadAndExtractBannerArchive already takes a nullable url and stays as it is.

The implementation in GeniusFbBannerRepository has to follow the new signatures. applyOnboardingBannerOverride already returns any key other than onboarding unchanged, so null comes back as null. In getBannerPath, the folder name is built only when the resolved key is non-null, and otherwise it falls through to null. getInBuildBannerPath sends null down the non-onboarding branch, and someone needs to decide whether that is the right result. Tests should cover a null key in each method: the override returns null, getBannerPath returns null, and the in-build path behaves as intended. Call sites probably still need a look.